In the school map screen, the local variable holding the school's marker position is named `cinemaPt`, an unclear name for what it holds. It should be renamed to match what it actually represents, so the map code reads clearly. Behaviour must not change.

In SchoolMapActivity, when the school's latitude and longitude are both non-zero, the code builds a LatLng and passes it to MarkerOptions.position. It also sets the school's title and address as the marker's title and snippet, then stores the result in schoolMarker. The LatLng is named cinemaPt, which does not describe a school's position and makes a reader stop and wonder what it means. This is part of a broader naming cleanup across several screens, where unclear or misspelled identifiers are being renamed to say what they do.

I'm renaming it to schoolPt, which matches schoolMarker and mSchool next to it. The variable is local, so only its declaration and its one use in position() need to change. The zero-coordinate toast branch stays the same. Since this is a pure rename, no new test is needed. A quick manual check that the school marker still appears at the right spot is enough.